Several command resolvers, including the create-poll action, read protobuf extensions through opaque helper calls on types named baai and baak. That code is hard to read and review. Extension reads should go through the standard protobuf-lite extension API instead, and each command's behaviour should stay exactly as it is now.

Today execute builds a baai descriptor through baak.checkIsLite(CreatePollEndpoint.EXTENSION) and verifies it against the command with command.d. It then pulls the raw value out of command.l by the descriptor's key. If that value is null it falls back to the descriptor's default b, and otherwise it converts the value through the descriptor. The result is the same as getting an extension with a default, but it reaches into internals whose names are unclear. I plan to use CreatePollEndpoint.EXTENSION directly as a GeneratedExtension, read it with command.getExtension, and keep the same null-to-default ternary, this time with getDefaultValue().

I am keeping the explicit null check instead of trusting getExtension to return the default itself. That keeps the logic identical to the current fallback. This probably only compiles if InnertubeCommand exposes getExtension as an ExtendableMessage does, so I still need to check that. The same replacement belongs in the other resolvers and predicates that use this pattern. A test should pin down two cases: a command without the extension yields the default CreatePollEndpoint, and a populated one yields its own values.